On the refund detail screen, tapping the call button opens the "联系电话" dialog even when no phone number has arrived, leaving an empty dialog the user cannot use. In that case the user should get a short network-error message and no dialog.

When refunddetail_call is clicked, the handler builds a fresh TelDialog, sets its title to "联系电话" and its message to phoneNum, and relies on each tap reading the current value. phoneNum is probably filled from a network response. If that request fails or hasn't returned, the dialog still shows, with a blank message and a call action that has no number to use. The fix is to check phoneNum at the top of that case. If it is null or empty (TextUtils.isEmpty covers both), show ToastUtil.showShort with "网络异常" and break out before any dialog is built.

I'd rather guard at the click than disable the button, because I'd need to find every place phoneNum is set or reset, and the toast tells the user why nothing happened. A string of only spaces still gets through, which I accept. A test should tap call with phoneNum null and with it empty and expect the toast and no dialog. With a real number it should expect the dialog as before.